The job tests still reach parts of the app in ways no real finger would: they find the cameras tab by its text, long-press a cloud file with a programmatic click, and close the file viewer by finishing it from code. That means a tab, row or back button that can't actually be touched on screen, or that doesn't respond to a long press, still passes. The test helpers should be able to hold a real finger on a view for a given time. Opening the local album should go through the cameras tab the same way a user would.

Right now `touch` checks that a view is reachable and has a non-zero size. It then sends a down and an up at the view's centre, both stamped with the same `now` as event time. After that it idles the main looper for the pressed-state duration so list rows react. It can't hold the finger down, so tests that need a long press fall back to `performLongClick`, which skips hit-testing completely. `openAlbum` also walks through three labels by their shown text, cameras tab included. The cameras tab is probably better reached through `CloudSteps.tab` and a real touch, as the album tests should do too.

I'll make `press(View, holdMs)` the core and have `touch` call it with 0. After the down, when `holdMs > 0`, I idle the main looper for that long so the view's long-press runnable fires. For that to be consistent, each event's own time has to be the current uptime rather than the down time. Otherwise an up that comes a second later would claim it happened at the same instant as the down. The down time stays `now`. I'm leaving the reachability checks and the pressed-state idle as they are, so a zero-sized or unreachable view still fails the test.

In `openAlbum`, the cameras tab is touched via `CloudSteps.tab` and I settle for 1 s. After that the loop waits for and taps only the local-album label and the given tab. The tests then need to switch from `tap` to `touch`, and the long press in the cloud album test becomes `press(..., 1_000)`. Those tests should pin down that a 1 s press puts the grid into selection mode and that the viewer's back button really finishes the viewer.